The room apply list screen and a few sibling screens still use Java-style accessor calls. They call getBinding() on the base activities, setListener(...) on adapters, and isEmpty3() as a method. These members are now Kotlin properties: binding, listener and isEmpty3. The call sites need to use the property forms so the screens compile and read consistently with the rest of the Kotlin codebase. Behaviour should not change. The list, load-more handling, the manage dialog on click and the empty-view toggling should all work exactly as before.

In RoomApplyListActivity, doBusiness binds the activity to the layout via getBinding().setVariable(1, this). The load observer calls refreshComplete on getBinding().recyclerView and calls setNoMore(true) when a page comes back empty. initRecyclerView configures the recycler and registers a click callback through dataAdapter.setListener. updateEmptyView checks dataAdapter.isEmpty3() to decide whether titleText or the recycler is visible. All of these call the base binding accessor and the adapter's listener and emptiness members as functions. Other screens are moving to the property forms at the same time: RoomAddManagerListActivity, OnlineDetailFragment and PersonalSpaceActivity. So the underlying members have probably become Kotlin properties, and the old call shapes no longer apply.

My plan is a mechanical switch. getBinding() becomes binding in every spot. The listener is set by assigning a lambda, dataAdapter.listener = { showManageDialog(it) }. That only works if the property's type is a Kotlin function type taking the item, which I should check in the adapter. OnlineDetailFragment, by contrast, assigns an object implementing OnOnlineItemClickListener, so its adapter's property has a different type. isEmpty3 loses its parentheses. I am not adding shims that keep the old function names, because mixing both styles is exactly what this cleanup removes.

I need to be careful that none of the surrounding logic changes. The page-size argument to refreshComplete stays, as does the empty-page setNoMore, the lastApplyTime reset, and the visibility branches. I still need to search the project for any remaining getBinding(), setListener or isEmpty3() callers on these types. The change is compile-level, so a build is the main check. A quick manual test should cover the empty list showing titleText, load-more stopping on an empty page, and a row click opening the manage dialog.